Callers across the app reach the loading dialog under many different method names: show, showDialog, dismiss, dismissLoading, closeDialog, show with a message, showMessage and others. The dialog only answers to showLoading, hideLoading and showLoadingWithMessage, so those calls don't resolve. Every caller should be able to show and hide the dialog without editing each call site.

LoadingDialog has three real operations: showLoading, hideLoading and showLoadingWithMessage. Callers are inconsistent. Some activities, such as the sign-up details screen, are being moved to the real names, but other classes probably still use names like show(), dismiss(), dismissDialog() or showWithMessage(String). Renaming every one of those call sites is more churn and more risk of missing some. So I'll give the dialog thin forwarding methods, one per variant name, each delegating to the matching real method. No state or logic is duplicated, and the behaviour of the three real methods stays as it is.

show() and show(String) are overloads, so each name lands on the right target without ambiguity. A test should pin down the mapping. Each show-style alias with no argument displays the plain loader, each dismiss or close alias hides it, and each message alias passes its string through to showLoadingWithMessage unchanged.